SAWebProxyClient has two faults. When writing a message throws an IOException, the failure is logged but the send is still reported as a success, so callers never learn the message was lost. Separately, two threads calling shutDown() at the same moment can both run the teardown. Failed sends should be reported as failures, and shutdown should run only once.

In the send path, the IOException catch block logs "Failed to send message" and then sets success to true. That looks like a slip. Whatever reads success afterwards treats a dropped message as delivered, so success must be false there. I'm not changing the branch that queues into mPendingMessages when data is still waiting to be written.

In shutDown, isShutDown() is checked outside the synchronized block, and mIsShutdown is only set inside it later. Two threads can both pass the check and both go on to clear pending messages, close resources and probably emit the event twice. Adding another lock would not help. The clean fix is to do the check and the set of mIsShutdown together inside the existing synchronized (this) block, and move the debug log after it so it prints once. A test should throw an IOException from the writer and assert that the send reports failure. Another test should call shutDown from two threads and check that teardown and event emission happen only once.